The menu's files item starts a function window with id 105, but nothing is registered for that id, so no file window can be built. The menu should open a working file manager that lists the browser's download folder, or another folder if the window is opened on one. Tapping a folder should step into it. Tapping a file should open it the way the browser normally opens files, and a long press should show the file's details. Without this, users cannot reach their downloaded files from the menu.

The registry maps each function-window id to a factory, and the function activity uses that factory to build the window inside its frame. The built-in ids are downloads, bookmarks and history, settings, login, the user center, the reader (110, 111), the image viewer (115) and file details (123). Id 105 is not among them. When the menu's files item (view id 112) fires, the intent carries 105, but the registry has no factory for it, so no file window can be built.

The registry already builds most windows directly with `new`, as it does for `FileInfoPage`. For the file window I want to ask the file module for a controller through `FileModuleManager.getInstance().createFileController(...)`. The file window belongs to the file plug-in, and the registry should not hard-wire one implementation of it. I probably need to check that `FileModuleManager` can hand back the new `FileSystemController`. I will add a `WINDOW_FILE` constant of 105, register its factory, and pass the host's extras through `FunctionWindowParams` as the other factories do. That way the "filePath" extra reaches the controller, and the controller falls back to `ConfigUtils2.getDownloadDir()` when the path is missing or is not a directory. I will also update the class comment to list 105.

The test should walk the real path from the toolbar's menu button to the files item. It should check that the started intent carries 105 and that the built activity shows a ListView whose first entry is a file placed in the download folder. A tap on that entry should start the reader (110) with its path in the extras. A long press should start the details window (123).